When a call's recording file turns out to be missing, the call log action handler should flag the item as having no recording and clear the recording reference on that call log row in the background. That branch currently points at a repository task, model accessor and item fields that do not line up with the real call log model and action data, so it is broken. It should use the real ones.

The missing-recording branch of CallbackDispatcher sets actionData.recordingFileMissing, gets a repository through helper.modelProvider.callLogRepository(), and wraps a CallLogRepositoryTask from app.calllog in Completable.fromAction on the background scheduler. Those names do not match what the action data and helper actually expose. ListActionData keeps the path in recordPath and the deleted flag in isSecRecordDeleted. The helper holds its model set as models, which returns the call log model through getCallLogModel(). The task that updates the row is CallLogTask in app.calllog7, and with mode 0 it nulls the row's sec_record.

I prefer to keep the branch as it reads and add small private extension properties that map onto these real members, rather than rewrite it. I'll import CallLogTask under the old alias. CallLogTask is probably a Callable and not an Action, so I'll switch to Completable.fromCallable. The callId and mode 0 arguments and the background subscribe stay unchanged. Nearby code, such as ListActionHelperCommon's constructor fields and the matchCarrier helper, is being adjusted too, and still needs a look. A test should check that when the recording is missing, isSecRecordDeleted becomes true and CallLogTask runs once, off the main thread, with the call's id and mode 0.